Opening a knowledge-base article through the library, either directly by id or inside a category section, should show the article or the category details in the help-center article screen. Today that screen fails to show them, so users cannot read help content.

HcKbArticleActivity shows content by replacing a fragment into a container: openArticle puts in an ArticleFragment, and openArticleInCategory puts in a CategoryDetailsFragment. Both target R.id.container. That id probably does exist somewhere in the project, since it resolves at build time, but it is probably not in this activity's layout. If so, the fragment manager has no view to attach to when the transaction commits. The host view in this screen's layout is probably R.id.fragmentView. I still need to check that in the layout file. I will point both transactions at fragmentView. I could instead rename the layout's view to container, but anything else that looks up fragmentView would then break, so fixing the two call sites is the smaller change.

Getting to this screen in a test also uses the KB API. Its Map parameters need @JvmSuppressWildcards so Retrofit accepts them. The same goes for the CustomerApi maps. The activity test should initialize SyneVik with a user and wait for READY. It should log out in an @After so the session does not leak into other tests. The test should then assert that openArticle starts HcKbArticleActivity. Ideally it also checks that the article fragment is attached.